The promotion lobby view model no longer compiles against the current project, so the promotion lobby cannot be built or shipped. Its constructor does work before handing off to its parent class. It also reads product data through members that the product types no longer expose that way, and it starts the logged-in product load in a form the coroutine helper no longer accepts. I want the class to compile again and to behave as before. The lobby should still show "more" games and favorites filtered to the More group, and it should still load products for logged-in members.

Today the `PromotionLobbyViewModel` constructor runs a series of `Intrinsics.checkNotNullParameter` calls first and only then calls `super(...)` with twelve of its fifteen arguments. Java requires the explicit superclass constructor call to be the first statement, so that alone stops the build. After the parent is set up, the constructor builds `moreLobbyGames` by mapping the "more lobby game" use case's product groups through `GameLobbyMapper(1)`. It combines that with `mutableMemberState` through `SuccessPropagator`, and builds `favoriteGamesLiveData` by mapping the favourites use case's game lists through `MappingFunction(1, type)` with `ProductGroupType.More`.

The other compile failures come from how the constructor reaches that data. It reads `getMoreLobbyGameUseCase.productRepository` and then `.productGroups` and `.gameLists` on the cast `ProductViewModel` as plain fields. Probably those members are now private behind getters, so the accesses have to go through `getProductRepository()`, `getProductGroups()` and `getGameLists()`. I'll leave the favourites path reading `hasAnyFavoritedGameUseCase.productRepository` directly, because that member still resolves. Only the `.gameLists` read after it needs the getter. The casts to `ProductViewModel` stay, and so do the mapper objects and their arguments, so the mapping behaviour doesn't change.

The logged-in branch of the overridden suspend method currently passes `new ProductLoadCoroutine(this, null)` to `CoroutineScopeKt.coroutineScope`. That constructor form no longer fits what the project provides. The load body is probably now a top-level function that takes the scope, the view model and the continuation. I'll pass a two-argument lambda that forwards `(scope, c)` together with `this` into that function, and that lambda satisfies the block `coroutineScope` expects. I prefer this to rebuilding a hand-written continuation class inside this file, which would duplicate state-machine logic that lives elsewhere. The `COROUTINE_SUSPENDED` comparison after the call stays as it is. A suspended outcome is passed straight up, and any other outcome completes with `Unit`.

On ordering, moving `super(...)` to the top means the null checks now run after the parent constructor has already received the arguments. A null argument would reach the parent before this class rejects it. I'd like the parent's own checks to catch that, but I still need to confirm it has them. The three arguments not forwarded to the parent, `getMoreLobbyGameUseCase`, `getGameListUseCase` and `hasAnyFavoritedGameUseCase`, are still checked here before this class uses them. Field assignments such as `isMemberLoggedInUseCase`, `moreLobbyGameUseCase` and `gameListUseCase` still follow the checks.

Other files need matching changes. `LobbyTabLiveDataMapper` reads fields on the owning view model that are being renamed or retyped. Its loading source moves to `mutableGameFavorites`, and the live-match stream moves to `sportEvents`. The event loader becomes the `ProductEventListViewModel` held in `sportProductEventListUseCase`, and it is switch-mapped off `getSelectedTabId()` instead of an `eventList` field. I still need to check the remaining users of the old field names across the project, plus the base class constructor signature, so the twelve forwarded arguments line up in order and type.

A test should construct the view model with fakes and confirm it builds without error. It should also check that `favoriteGamesLiveData` emits only games from the More product group when the favourites source changes, and that `moreLobbyGames` re-emits when `mutableMemberState` changes. For the suspend method, a logged-in member should run the product load and the method should return `Unit`. If the load suspends, the method should return `COROUTINE_SUSPENDED` rather than swallowing it.